The chat presenter's entry point for opening a conversation has a misleading name. Push notification handlers, contact views and the message summary screen all call it when they want a private chat, group, guild or hall to open, but the name reads like a generic state update. A related setter that decides whether the cross-server hall should open again is named as if it toggled editing. Readers misjudge what these calls do. Rename both so the names say what they do, with every caller, including the push notification paths, moved over and behaviour left the same.

In the push handling code, each branch that reacts to a tapped notification builds a payload and hands it to the CozeChatPresenter module through updateState, with a chat type and a count of 0. For community private chat the payload is the JSON of an X5CommunityPrivateChatCommonBean. For X51 private chat it is a user key from the db helper. For X52 and X5 mobile private chat it is a JSON map holding toUserInfoJson. The name updateState hides the fact that each of these calls exists to open a chat window for the user.

The problem is only the name, so I am renaming the method to openChat and keeping its signature of type, payload and count. I considered adding openChat as a thin wrapper and leaving updateState in place. That would leave two names for one action and let new callers keep picking the vague one. A straight rename across every caller is cleaner, and the compiler will flag any call site I miss. In the same pass, setEditable becomes setReopenGlobalHall. The message summary fragment sets it only when the cross-server hall config has more data, right before opening the global hall, so the new name matches that use. I don't think this file calls setEditable, but I still need to check.

In this file the work is mechanical. Each updateState call becomes openChat with the same chat type constant and the same arguments. The guards around the calls must stay as they are. Only X52_GAME_ID and X5_MOBILE_GAME_ID take the X52 and mobile private chat branch, and no other game id enters that block. The community path still prefixes the TIM uid with "c2c_" before building the bean. The count stays 0 everywhere in this file. I will not touch payload construction, because the change has to preserve behaviour.

Other callers have to change with this: GameMessageSummaryFragment, SocialChatContactView, SocialContactView2, and probably more modules that reach the presenter through ModuleManager. The presenter class itself, and any interface it implements, needs the declarations renamed. Reflection or string-based lookups of these method names would not fail at compile time, so I still need to search for them.

A test should check that each push notification branch opens the same chat type with the same payload and count it used before, including the X52 and mobile split. It should also check that a game id other than those two opens no X52 or mobile private chat. For the hall, it should check that the reopen flag is set only when the config reports more data.